The privacy and user-agreement screen calls its helpers and widgets through names that say nothing: the null checks go through j_2.d and j_2.e, the Companion constructor takes a g_2, and the top bar is driven by u(...) and n(). Anyone reading or changing this screen has to guess what each call does. Other screens are moving to the real Kotlin runtime and QMUI names. This screen should do the same, so it reads like the rest of the app and no longer depends on those opaque classes. What it shows and how it behaves must stay exactly as it is now.

Today initView reads the "type" extra and looks up the WebView through findViewCached(ViewIds.webView). It checks the view and its settings with j_2.d and turns on JavaScript. It installs a WebViewClient whose onPageFinished checks its view and url arguments with j_2.e and then calls the page functions. If type is nonzero it sets the title to "用户协议" and loads user_agreement.html. Otherwise it sets "隐私政策" and loads privacy_policy.html. In both cases it wires the back button so that it finishes the activity. The title goes through u(...) on QMUITopBarLayout and the back button through n(). Companion also has a secondary constructor that takes a g_2 and delegates to this().

The problem is readability only. The names are unclear, and MainActivity is moving the same kind of calls to Intrinsics.checkNotNullExpressionValue and to the descriptive QMUI methods such as setupWithViewPager. The new ChangeBgActivity already calls topBar.setTitle and addLeftBackImageButton directly. Going by how the calls are used, j_2.d checks an expression value, j_2.e checks a parameter, u sets the title, n adds the left back button and g_2 is the constructor marker. So I map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, setTitle, addLeftBackImageButton and DefaultConstructorMarker. I keep the message strings ("webView", "webView.settings", "view", "url") unchanged so that any failure text stays the same.

I could drop the null checks altogether, since findViewCached presumably never returns null here, but that would change behaviour on a missing view. I would rather keep this a pure renaming. Keeping the Companion(DefaultConstructorMarker) overload means any caller that passes a marker, probably null, still compiles. That caller still needs a look.

The imports switch from h.w.d.g_2 and h.w.d.j_2 to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I need to confirm that the project's QMUI version exposes setTitle(String) and addLeftBackImageButton() under those names. A test should open the activity with type 0 and type 1 and assert the title and the loaded asset for each. It should also check that tapping the back button finishes the activity, and that onPageFinished still runs without a null-check failure.